In SocketMessagingService, the code that closes a broken socket after a send fails with an IOException is copied into two send paths. Each copy closes the socket, prints any close error and nulls the field so the next send opens a new connection. Keeping the copies in step is error-prone. The wanted outcome is one shared place for this cleanup, with the recovery behaviour unchanged.

Both send methods catch IOException and run the same inline block. If the socket is not null it is closed, and an IOException from close is printed with printStackTrace. The field is then set to null, which probably makes initSocket create a fresh Socket(host, port) on the next send. After that each method logs through LogUtil.logWithFrequency and, when enableLogger is set, passes the message to the logger. Nothing in the two copies differs, so I lift the block into a private closeSocket() helper placed next to initSocket. Both catch blocks call the helper, and the logging that follows stays where it is.

The order inside the helper must match today's: null check, close, print on failure, then null the field even if close threw. I keep printStackTrace rather than switching to log, so the output stays as it is. A test should make the peer go away, send once to hit the IOException, then send again against a live peer. The second send should reconnect and deliver, which pins that the field is cleared.